The settings storage interface works with untyped values throughout. As a result, a boolean, int or byte storage can be handed a value of the wrong kind, and every caller has to cast on reads. Reads and writes should be tied to one value type per storage, so that mismatches fail at compile time.

Today SettingsStorage returns Any? from repositoryGet and bundleGet, and it accepts Any in repositoryPut and bundlePut. Nothing links the value read from a Bundle to the kind of storage it goes into. Because SettingsHandler holds a plain SettingsStorage, the helpers around it (getSettingValue, putSetting) also pass Any around. I am adding a type parameter T : Any to the interface and applying it to repositoryGet, repositoryPut, bundleGet and bundlePut. repositoryDelete stays untyped, and repositoryPut keeps its Any? result. An alternative would be separate per-type interfaces that mirror the boolean/int/bytes methods on SettingsRepository, but a single generic interface keeps one handler code path.

The null contract stays the same: bundleGet returning null still means putSetting skips the write. Other code has to follow. SettingsHandler becomes generic over T, and its storage field is typed to match. getSettingValue, putSetting and deleteSetting become internal generic functions. putSetting's callingPackage becomes nullable, because provider.callingPackage can be null. The casts in SnapshotAtomsCallback are probably redundant now and need a look. Tests should check that each typed storage round-trips its value through the provider call, and that an unusable extra writes nothing.